The main-screen test connects to chat as a hard-coded user "1001" and posts the attention notice from a made-up "2002", with no app server behind it. The screen runs as though nobody is signed in, so its own server requests fail and the test does not match real use. It should run signed in to a working app server. The chat identities should be real users from that server.

Today MainActivityTest starts the IM layer and connects ImManager as "1001" using a token from LocalImServer. It then has LocalImServer post an AttentionMessage from "2002" and checks that the AttentionTipDialog shows "Ann上线了" and opens the special attentions when clicked. Neither id is tied to a real account, and nothing answers the main screen's requests to the app's own server. The camera screens test has the same gap: its note says the verification screen's request finds no server and toasts. I want both tests signed in to a real local app server so the screens behave as they would for a user.

For this test I create a SignedInServer as a field and build the chat identity from server.me.id. Ann comes from server.user("13800000002", "Ann"), so the sender is a user the app server also knows. Keeping the old literal ids next to a real server would leave the two sides disagreeing about who is who. Teardown has to stop the server as well as log out of ImManager, so the @After becomes a block that does both. CameraScreensTest also gets a server and a tearDown, and its comment about toasts should be reworded. The test should still pin down that the notice text shows and that tapping the dialog's rootview opens the special attentions.